The ad cache classes in app.ads2 build against opaque placeholder imports (u2.ActivityResultHandle, q2.NativeAd, h2.OpenAd, f2.AdRequest) and a getter-style AdConfig. They should use the real Google Mobile Ads types and the property-style AdConfig (defaultTag), so the caches compile and work with the rest of the app's ad code.

NativeCache currently imports ActivityResultHandle from u2, an unclear package, and defaults the tag parameters of fetchFromCache and hasValidCache to config.getDefaultTag(). AdConfig is becoming property-style, exposing defaultTag as a non-null String, so those getter calls no longer resolve. The fix is to change the defaults to config.defaultTag. I also need to point ActivityResultHandle at com.google.android.gms.ads.nativead.NativeAd. I import it under an alias rather than renaming every use. That keeps the signatures the same, and bindNativeAd in ErrorActivity still takes ActivityResultHandle.

InterCache, OpenCache and the AdConfig interface need the same treatment. Interstitial and app-open ads come in as aliases, DebugLog gives way to Logger.d, and logEvent and logAdEvent get new parameter names and types. The expiry filter stays as it is. An entry is kept while its age is under cacheHours times 3600 times 1000 milliseconds. A test should check that the default tag is used when s is omitted, and that an expired entry is never returned.